Every call site that gets a Context from a fragment's host activity writes `fragment_activity as Context`. This is true of the chart option classes, the fragments and the base fragment. The cast adds nothing, since `fragment_activity` already is a Context. It also leaves `android.content.Context` imports that exist only to support the cast. The result is clutter and compiler "no cast needed" warnings. The wanted outcome is that these call sites pass `fragment_activity` directly, with the same behaviour.

In this chart options class, `invoke` builds the watermark, layout and grid colours with `ContextCompat.getColor`. Each call receives `fragment.fragment_activity as Context`. `fragment_activity` is probably typed as an Activity or a subclass of it, which makes it a Context already, so the upcast is a no-op at runtime and only a compile-time annotation. Once every cast is dropped, the `android.content.Context` import has no remaining use here, so it goes too. Another option would be to keep the casts and silence the warning, but that only hides noise the code does not need. I also won't change the declared type of `fragment_activity`: it is typed narrowly enough already, and changing it would affect every use in `BaseFragment`. Before deleting each import, I should confirm that nothing else in the file refers to `Context`. If the field were nullable or a platform type, removing the cast would change compile behaviour, so that needs a look. The unguarded `fragment_activity.runOnUiThread` call in `BaseFragment` suggests it isn't nullable.

The same cleanup applies to the sibling chart options class. It also applies to the trade, coupons, favourite and order-book fragments, to the network monitor setup in `BaseFragment`, and to any remaining files. In the trade fragment, the `Activity` and `LifecycleOwner` imports look unused and can go as well. Nothing behavioural changes, so the test is a clean build with no cast warnings. A quick check should also confirm the chart still renders the watermark and its background, text and grid colours.